In the PIN settings screen, the success and error toasts pass a bare 0 as their duration. That number says nothing to a reader and hides that a short toast is intended. The calls should state the short duration by name, and the toasts should still show briefly as they do now.

In `PinAppActivity`, when the PIN is accepted, the code saves it through `Session2.savePin` and then shows a `Toaster.SUCCESS` toast with `change_pin_success`. When the PIN is rejected, it shows a `Toaster.ERROR` toast with `err_pin` and flags the `passCodeView` as in error. Both calls to `Toaster.make` pass the literal 0 as the duration argument. Android defines `Toast.LENGTH_SHORT` as 0, so the value is already correct. The problem is only that the magic number hides what it means. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both places.

I'm choosing the framework constant rather than any constant that `Toaster` might define. That keeps the duration semantics tied to Android, and nothing in this file shows that `Toaster` defines its own. I also still need to check whether `Toaster.make` forwards the duration to a real `Toast`. Nothing else should change: the messages, the toast types, the `onBackPressed` call and the error state all stay as they are. A test only needs to confirm that both toasts still appear with short duration.